SectionModelFactory and its sibling provider classes are typed against an unclear interface, `m.a.a`, instead of the standard `javax.inject.Provider`. This factory also builds `FutureHousesViewModel`, which no longer matches the view model the future-houses section uses. The factories should be plain standard-Provider classes, and this one should produce the correct view model, so the dependency graph compiles and wires consistently.

Today SectionModelFactory implements `m.a.a`. Its three dependencies are `m.a.a` providers for HouseContentRepository, UserRepository and FutureTransitClient. `get()` calls each one and passes the results to a new FutureHousesViewModel. The same `m.a.a` typing runs through the other factories, such as PaywallViewModelFactory, SettingsProvider and BirthDateProvider. Those move to `javax.inject.Provider` together, so this class has to follow or the wiring types won't line up. I'll swap the interface, the three field types and the constructor parameter types, and leave field names and assignment order alone. I'm not wrapping or adapting the old interface, because a one-to-one type change keeps each factory trivially readable.

The view model being built is probably named FutureViewModel now, so `get()` should construct that instead. I still need to check that FutureViewModel's constructor takes the content repository, then the user repository, then the transit client. The existing comment insists on that order, and a mismatch between the two repository arguments could compile silently if the types overlap. The class doc comment still names FutureHousesViewModel and needs a look. A test should build the factory from stub providers and assert that `get()` returns a FutureViewModel fed by each provider in the right slot.